The onboarding questions view model still depends on the old event and result packages. It also calls the "mark questions shown" use case with parameter names that no longer match. The onboarding module has moved to the app-level result and single-use holder types, so this file needs to line up with them and compile again.

Right now OnBoardingQuestionsViewModel imports event.Event and result.ApiResult. The onboarding use cases now return app.result.Result2: the check interface's execute(userId) gives back Result2<Boolean>, and its implementation pulls in app.json.toErrorResult. Result2 itself has renamed its cases from OnSuccess and OnError to Success and Failure. I'll keep the rest of the file stable by aliasing the new types on import: app.util3.SingleUseHolder as Event and app.result.Result2 as ApiResult. That way every existing reference to Event and ApiResult stays valid, and I don't have to rename them all through the class.

The other break is in markOnBoardingQuestionsShown. It still passes id and isAlreadyShown to the update use case. The named arguments become userId and onBoardingQuestionsShown, which are probably the update use case's new parameter names; I'll check its signature. Any when-branches that unwrap ApiResult also need a look, because they must now match Success and Failure. A test should pin that a success publishes the boolean, that a failure with a null exception is handled, and that marking questions shown calls the use case with the userId and true.